When the crash report thread fails to write the crash file, for example because encoding or the write throws, the FileOutputStream it opened is never closed. The stream should be released on every path, with the crash path still never throwing.

Right now CrashReportThread opens a FileOutputStream on crashFile in append mode inside the try block. It then converts the error text through "GBK", writes it and calls trace.close() at the end. If getBytes, the String conversion or the write throws, control jumps to the catch that swallows the exception, and trace.close() is skipped. The stream and its descriptor stay open, and this thread then sits in Looper.loop(). Because trace is declared inside the try, the catch has no handle to close it.

I'm moving the declaration above the try with a null initial value and adding a finally. The finally closes the stream when it is non-null and swallows any exception from that close, so the crash path stays silent. On success, close now runs twice. The close already in the try is harmless to repeat, so I'm leaving it. If the constructor itself fails, trace stays null and the finally does nothing. try-with-resources would be cleaner, but the project's language level probably needs checking first, so I'm keeping the explicit form. A test should force a write failure and check that the stream gets closed and that nothing propagates.